Right-clicking a magic center block should open the fuel screen and enable the center through the same interaction path a real player click uses, including the held-item handling. Today the check only exercises the empty-hand shortcut, so a broken real-click flow could go unnoticed.

The test in CenterFuelScreenTest places a MAGIC_CENTER_BLOCK at CENTER. It then calls useWithoutItem on the block state directly and asserts that minecraft.screen is a CenterFuelScreen and that center.isEnabled() is true. That direct call skips the server's interaction dispatch entirely: the item-on-block step and the fallback to the empty-hand handler. So the test passes even if the block's handling of a real click is wrong, for example if it now reacts to the held item. I want the test to go through serverPlayer.gameMode.useItemOn, passing the main-hand item and InteractionHand.MAIN_HAND with the same BlockHitResult. That needs the InteractionHand import.

I prefer this over adding a second direct useItemOn call on the block state. Routing through gameMode matches what a client click does, including the pass-through from the item step to the no-item step. The block-side changes elsewhere probably alter how interaction is handled, and those still need a look to confirm the main-hand item here (likely empty) reaches the enable-and-open path. The test should pin down that, after a genuine use, the screen is a CenterFuelScreen and the center is enabled.